Several methods in the game screen class that build menus and dialogs hold their collections in local variables all named `vector`, which says nothing about what they contain. The quick-action menu, the stats list, the choice dialog and the popup menu all follow this pattern, so a reader must trace each use to learn whether it holds commands or rows. I want these locals to have names that describe their contents, so the code is easier to read and review. The on-screen menus, their order, labels and ids must not change at all.

In `showQuickActions`, `showChoices` and the popup-building tail of the method near line 1689, a local `Vector` named `vector` collects `MenuCommand` objects. They come from `HudMenu.getInstance().createCommand` or from `new MenuCommand`, and the vector is then passed to `HudMenu.setItems`, `GameCanvas.showChoiceDialog` or `PopupMenu.show`. In `showStats`, the same kind of local holds a single element built by `createStatsRow(stats)`, which goes to `ListScreen.setTabs` as its row data. The name `vector` only repeats the type, so these methods read poorly.

I will name the command collections `commands` and the stats collection `rows`, matching what each receiver does with them. This is a pure local rename. I am keeping the odd inline form `(rows = new Vector<>()).addElement(...)` and the raw `Vector` type as they are. Splitting the assignment or adding generic parameters would be reasonable cleanups, but they widen the change beyond naming and could start touching signatures like `setItems` or `setTabs`, which I would need to check first. Keeping it to renames means nothing can change in behaviour: same elements, same order, same ids (`i + 7` for quick actions, 0, 1, 3 and 4 for the popup with 2 passed to `show`), same calls.

The one thing to check is shadowing. Neither new name may collide with a field or another local in scope in those methods. If a field named `commands` or `rows` exists, the compiler still resolves the local first, but a reader could be misled, so I will look at the class's fields before settling on the names. Each local is confined to its method, so no other file is affected, and the existing comment about the class-shop tabs stays next to its line.

No new test is really needed, since the behaviour is identical. If there is any coverage of these screens, it should confirm that the quick-action menu still gets four commands with ids 7 through 10. It should also confirm that the popup still shows its four entries in the same order with menu id 2, and that the choice dialog still gets one command per choice. A clean compile is the main check here.